The GIF encoder still writes its output through the old ChunkStream wrapper. Meanwhile the chunk writers and parsers are moving to the byte stream type in app.codec.header. The encoder needs to write through that same stream type so chunk serialization compiles and behaves consistently across the codebase.

Right now GifEncoder wraps the sink in a StreamWrapper, then builds a ChunkStream over it and writes the PNG signature and header chunk through that. Elsewhere, Chunk's write routine now takes app.codec.header.ByteStream and calls writeInt and writeRange on it. The chunk.parser readers import the same type. Because of that, a ChunkStream handed to chunk writers probably no longer matches the expected parameter type. The fix is to construct app.codec.header.ByteStream directly over the wrapped stream and drop the ChunkStream import. I use the fully qualified name because this file already refers to a simple ByteStream for the wrapper's type, and a plain import would collide with it.

I still need to check that app.codec.header.ByteStream has a constructor taking the wrapped stream. I also need to check that every write call later in this method exists on it, since the chunk code already moved from write to writeRange. A test should encode a small image and confirm that the output starts with PngSignature's bytes, followed by the header chunk built from StreamHeader.